The screen that previews two clips before merging them is hard to follow because its field names don't match what they do. The play/pause button for the first preview is called buttonPlayPause2 and the one for the second is buttonPlayPause3. The time labels are pointer1, pointer12, pointer13 and pointer22, which says nothing about which side or which video each label belongs to. The second player's handler is called runnable2, and the merge callback's list of videos is called videoPaths. Please give these clear names so the next person can fix bugs here safely. Behaviour must stay exactly the same.

Today the merge activity keeps two VideoView previews, each with a VideoSliceSeekBar, a play/pause ImageView and two TextViews that show the left and right thumb times. The wiring is correct, but the names work against it. buttonPlayPause2 toggles videoView1 and buttonPlayPause3 toggles videoView2, so the numbers are off by one. pointer1 and pointer13 are the left and right labels of the first bar, and pointer12 and pointer22 belong to the second. In toggleVideo1Playback, the code that pauses the other video sets the background of buttonPlayPause3, and a reader has to stop and check that this really is the second player's button. This is the kind of confusion that leads to a real icon-state bug later.

The cause is only naming. I can see that from the layout ids in init(). R.id.buttonply1 and R.id.buttonply2 feed the two buttons, and R.id.left_pointer1, R.id.left_pointer2, R.id.right_pointer1 and R.id.right_pointer2 feed the labels. So the names I want are already there in the layout. I will use playPauseButton1 and playPauseButton2, and leftPointer1, rightPointer1, leftPointer2 and rightPointer2, so the Java side matches the ids. runnable2 is a SecondPlayerHandler, not a Runnable, so secondPlayerHandler is the honest name. In the merge observer, onNext gets ArrayList<EpVideo>, which are video objects rather than paths, so videos fits better.

I considered going further and grouping each preview's views into a small holder or an array indexed by player. The code would allow that, because the two seek-bar listeners and the two toggle methods are near-mirror images. But that would restructure control flow in a screen with subtle rules. Only one preview may play at a time, and completion resets only the icon. I want a change that can be checked by eye, not a redesign. Renaming keeps every statement where it is. I will also keep each field's current visibility. leftPointer1 and rightPointer1 stay package-private as pointer1 and pointer13 were, and the second set stays private. Access from other code should not shift quietly as a side effect of a rename.

One small cleanup goes along with this. formatTimeUnit stores the String.format result in minuteSecond and then returns it. I will return the expression directly. The format string and the arithmetic stay identical, and the method still declares ParseException, so its callers inside the try blocks don't need to change. The same spirit applies to the neighbouring classes I'm touching. VideoPlayer has bundle2, createMediaSource and onProgressChanged(i, z). The adapters have context2, charSequence and a counter named trung. These get the same treatment: meaningful names, no behaviour change.

What has to change with the renames is every use inside the activity. That means the seek-bar listeners, both progress handlers' pause branches, both toggle methods, init(), onClick's identity comparisons, the completion listeners, btnDone's click handler and the pause logic near the end of the class. I still need to search the whole project for any outside reference to the package-private fields pointer1 and pointer13 before renaming them. If something else in the package touches them, it has to move too.

There's no new behaviour to test, so the goal is to prove nothing moved. The build must compile cleanly with no leftover old names. A quick manual pass should confirm that the first button still plays and pauses the first preview and the second button the second. Starting one preview should still pause the other and reset its icon. Dragging each bar's thumbs should still update the matching left and right labels in mm:ss form. If formatTimeUnit has a unit test, it should keep giving the same output for a few values, including zero.